Several activities use local names that hide their purpose or are misspelled. In the repair record screen, the back button field is called repairRecord, the request-body map is hs, and the last fully visible row in the scroll listener is l. Other screens have names like vedio, initailMqtt, initWedgitMap, initalWidget, drawable1 and a boolean b. These names slow down anyone reading or changing the code. The identifiers should say what they hold, and the spelling should be correct, so the screens are easier to maintain. Behaviour, layouts, resource IDs and requests must stay exactly as they are.

In RepairRecordActivity the ImageView bound to R.id.repairrecordback only finishes the activity when tapped, yet it is named repairRecord, which reads like data. I'll call it back, matching the name AlarmDetailActivity already uses for its back view. In queryFromServer the HashMap holding current and size is serialized with Gson into the JSON request body, so body fits better than hs. That is also the name LoginActivity uses for the same kind of map. In the scroll listener, l holds findLastCompletelyVisibleItemPosition(), so lastVisibleItem describes it. I'm also passing this to fullScreen instead of RepairRecordActivity.this. Inside onCreate the two are the same object, and LoginActivity already calls it that way.

I'm keeping the lastLoadDataItemPosition expression as it is apart from the variable name. It subtracts and then adds firstVisibleItem, which is redundant, and the nearby comment notes that it comes down to the last completely visible position plus one. Simplifying it is tempting, but it belongs in a separate change so this one stays a pure rename. The resource IDs are left alone too (repairrecordback, video, videounderline and the rest), because renaming them would reach into the layout XML.

The other screens follow the same rule. CabinetActivity gets video, videoUnderLine and initMqtt. AlarmDetailActivity gets initWidgetMap and refreshToken, and `isPush == false` becomes `!isPush`. LoginActivity gets initWidget, rememberMeIcon, isChecked and jsonStr, and its unused resCode goes. Every private method I rename needs all of its call sites updated. Reflection or XML onClick references to these names would also break silently, so that still needs a check. No new tests are needed. The existing build plus a manual pass should confirm that the back button still closes the screen, paging still requests the next page with the same JSON keys, and the CabinetActivity tabs still switch.